If the launcher is stopped, reopened within about three seconds and stopped again, the wizard reminder notification arrives too early. It should arrive about 300 seconds after the last stop, as it does for a single stop, so users are not nagged ahead of schedule.

In `LauncherActivity`, each stop resets `stopCountdown` to 0, sets `waitingForStop` and posts message 5 on `handler` with a 3000 ms delay. The message 5 handler drives the background countdown that ends in notification 625 with tag "WizardActivity". If the activity comes back and stops again before the first message 5 is handled, a second message is posted next to the first. That probably leaves two message-5 chains advancing the same `stopCountdown`, so the reminder fires roughly twice as fast. I still need to check whether the restart path cancels anything.

The fix is to call `handler.removeMessages(5)` just before posting, so every stop leaves exactly one pending countdown message. I could instead skip posting when one is already queued, but that would keep the timing of the first stop. Clearing the queue fits better with the existing reset of `stopCountdown`, so the countdown restarts cleanly from the latest stop. The test stops the launcher, idles 1 s, then restarts and stops it. It checks that notification 625 is absent after 200 s more and present after a further 110 s.